When a word download fails with an HTTP error status, the download service sends no broadcast, so the screen waiting on it never learns that the download failed. Every failure should be reported as "error" together with the total count, whatever its cause.

Today the onFailure callback in DownWordService broadcasts only when the HttpException's code is 0, which means no response at all. For any other code, such as a server error status, it does nothing. Whoever listens for the "percent" extra then probably waits forever with no sign of failure. The fix is to drop the code check and always put "sum" (list.size()), "count" 0 and "percent" "error" on intent1, then send it. I considered separate handling per status code, but the receiver only distinguishes "error" from progress, so one path is enough.

One edge case stays as before. The extras remain on the shared intent1, so later success broadcasts still carry them, and a failure can now leave them there more often. A test should pin down that both a code-0 failure and a status failure each produce exactly one broadcast with "error" and the total.